The music volume label's "NN%" text is built through the TextBuilder helper just to join an int and a percent sign. The same pattern repeats across the game's listeners and engine. The maintainer wants the project to stop depending on that helper, with the displayed text left unchanged.

In VolumeSeekBarListener, onProgressChanged stores the progress in game.musicVolume. It then sets tvMusicVolume to TextBuilder.newBuilder("").append(i).append("%").toString() and passes i/100 to the engine when the engine exists. That text is an int followed by "%". Plain string concatenation, i + "%", produces the same result without a wrapper class or an extra import. The helper adds nothing here, so I'll drop the import and use concatenation. I'm not switching to String.format or a string resource, because those could bring in locale-dependent digits or formatting the current code doesn't have.

The same removal has to happen in the other users. That covers the voice volume listener, the fails and time counters (where "" + value replaces create("").append), and GameEngine's Arabic and Thai digit builders, which append one character at a time. Whether anything else still imports text.TextBuilder still needs a check. If nothing does, the class can probably go.

A test should pin that the label reads "0%" and "100%" at the ends of the bar, and that musicVolume and the engine volume are unaffected.